Several test classes each carry their own private copy of the same two helpers. One fires a golem's ranged attack and reads the damage of the snowball it makes. The other spawns a mob and turns its AI off so it stands still. GolemRulesTest, PowersTest, CombatTest and InteractionsTest have each drifted a little apart in how they find the ball, whether they check that exactly one ball exists, and whether they clean it up. The tests should share one version of each helper so that every test measures shots and places still mobs the same way.

Right now GolemRulesTest has a private shot method. It calls performRangedAttack, collects GolemSnowball entities owned by the golem within an inflate(3) box, asserts there is exactly one, discards it and returns its damage. PowersTest has its own shotDamage. It uses an inflate(4.0) box, filters on ball.tickCount == 0 instead of asserting a single ball, takes the first one, never discards it, and only accepts a Villager target. CombatTest's still and InteractionsTest's attacker are both "spawn a zombie and setNoAi(true)", and PowersTest's golem helper does the same thing for a golem. The copies already differ, so a bug fixed in one quietly survives in the others.

I will put both helpers on TestWorld, since every test already goes through it for spawn, level and tick. The shot helper keeps the stricter GolemRulesTest behaviour: assert exactly one owned ball, discard it, return its damage. Discarding matters because the NOTE test fires eight shots at one target and the JUKEBOX test fires twice. Without the discard, later calls would see old balls still in the box and the single-ball assertion would fail. That removes the need for the tickCount filter. The helper takes LivingEntity so zombies and villagers both work, and I will widen the box to 4.0 so it matches the looser of the two. The still helper is generic over Mob, so it works for zombies and for golems.

Then every call site moves over: CombatTest, InteractionsTest's attacker uses, PowersTest's golem and JUKEBOX checks, and GolemRulesTest's COPPER and NOTE tests. The GolemSnowball imports that are no longer used go away. The existing assertions stay as they are. In particular, NOTE's doubling pattern across eight shots and COPPER's oxidation and charge factors should still pass. That confirms the shared helper gives the same numbers the old private copies did.